The payment bottom sheet always preselects "wechat", even when the server's offered channels exclude it. When only the second channel (Alipay, sent as "zhifubao") is available, the sheet should default to that instead. Otherwise users start on a method they cannot actually use.

Right now PayBottomSheetContent seeds selectedPayMethod with "wechat" inside a plain remember, so it ignores info?.payChannel completely. If the server offers only channel 2, the sheet opens with an unavailable method selected, and onPayNow would pass "wechat" unless the user changes it. I'll compute the initial value from payChannel. If the list lacks 1 but contains 2, start with "zhifubao". In every other case, including a null info or null list, keep "wechat". Keying remember on info?.payChannel matters because info probably arrives asynchronously. With a bare remember, the first null-based default would stick after the data loads.

The strings passed to onPayNow stay unchanged, so the caller's contract holds. One trade-off is that rekeying resets a user's choice if payChannel changes while the sheet is open. That seems acceptable. A test should check that [2] defaults to "zhifubao", while [1], [1,2], an empty list and null all default to "wechat".